Every hand-written view binding class, such as the one for the grid item with a name and an author, repeats the same boilerplate: the root field and cast, one findViewById per view, getRoot, and the inflate-and-attach logic. Each also depends on androidx.viewbinding. I want these classes short and uniform, with one shared place for the plumbing. Callers must keep the same inflate, bind and public fields.

Today ItemGrid3Binding implements androidx.viewbinding.ViewBinding. It stores a private LinearLayout rootView cast from the passed View, and assigns tvName and tvAuthor in the constructor with findViewById. Its three-argument inflate inflates R.layout.item_grid3 with attach set to false, then calls parent.addView itself when attachToParent is true. ItemImportBookBinding, ItemReplaceRuleBinding, ActivityBookInfoBinding, ActivitySmsBinding and probably more files repeat that body almost word for word. I'll pull the common parts into a generic Binding<T> base: it holds and casts the root, exposes getRoot, and offers a find(id) helper plus a static inflate(inflater, layoutId, parent, attach). Each subclass then keeps only its field declarations and thin static factories.

Field initializers that call find only work if the base constructor has already stored the root. Java runs the super constructor before subclass field initializers, so super(root) must assign it first. I'll keep the static signatures exactly as they are, including the one-argument inflate that passes null and false, so call sites don't move. The shared inflate helper should keep the old attach behaviour: inflate without attaching, then add to the parent. The null-parent-with-attach case should behave as before. A test should inflate each layout, check that every public field is non-null and of the right type, and check that getRoot is the LinearLayout. It should also check that attach set to true adds the root to the parent. Once no binding needs androidx.viewbinding, that dependency can probably go, but other uses still need a look.